The flow-reset-link reader and writer classes break their superclass call across a line. The database handle and the "flow-reset-link" collection name probably never reach MongoReader and MongoWriter, so the code likely fails to compile or misparses. Both should build and use that collection.

FlowResetLinkReader and FlowResetLinkWriter both extend a generic Mongo base class. Each has the type argument FlowResetLinkCollectionTypes at the end of one line and the constructor arguments (db, "flow-reset-link") at the start of the next. Scala's newline inference does not, I believe, carry a line break into a following opening parenthesis the way it does for a brace. So the header probably ends after the type argument, and the argument list becomes a stray expression. At best the base constructors get no arguments, which should not compile. At worst the code parses in a way that was never meant.

The simplest fix is to put each superclass call, arguments included, on the class declaration line. Breaking inside the parentheses would also work, but the lines stay short enough that joining them is clearer. The comment above the reader says the collection name must match the one used by FlowResetLinkWriter and FlowResetLinkQuery. So both classes should keep exactly the string "flow-reset-link", and that query class and any similar wrapped extends clauses elsewhere still need a look. A test should show that the file compiles and that a reader and writer built through their factory methods point at the "flow-reset-link" collection.